The click listener for icon list items and primary button list items reads `id` straight off the Kotlin list item classes. Kotlin properties are not exposed as Java fields, so this Java code does not compile against them. Clicks on both item kinds should pass the item's id to the `onClick` callback.

Today `ItemClickListener` switches on a case value. In each branch it checks `onClick` and the holder for null, casts `holder.getItem()` to `IconListItem` or `PrimaryButtonListItem`, and passes the `id` field to `onClick.invoke`. Those item types are probably Kotlin classes with a plain `val id`. From Java, such a property is reachable only through its getter, so the field access does not resolve. The fix in both branches is to call `getId()` instead.

There is another option: annotate `id` with `@JvmField`, as the OTP `Deps` does for `alertShowerInputs` and `errorDelegate`. That would mean touching the item classes, which probably serve other callers too. Calling the getter keeps the change local to this listener. I still need to check that both item classes really expose `id` as a property.

A test should click each item kind and assert that `onClick` gets that item's id.